Errors that are already reported come back again whenever the player briefly has no content id, for example mid-transition. Separately, a failure while refreshing state on a media item transition escapes unhandled instead of going through normal error handling. Both should behave sensibly.

In the state update, `reportedThrowables` is cleared whenever `lastContentState.contentId` differs from the newly read `contentId`, and that includes a change to null. So a short null gap between items wipes the record, and the same throwables get reported again once the id comes back. I want to clear only when the id really changes to another non-null value. Comparing against `contentId ?: lastContentState.contentId` does that inline: a null id falls back to the last id, the comparison is equal, and the list stays. A change from one real id to another still clears.

Also, `handleMediaItemTransition` launches `updateState()` with nothing around it, so an exception there escapes the launched coroutine unhandled. I'll wrap it so any Throwable goes to `handleError`, and rethrow `CancellationException` first so cancelling the scope still works. Tests should check that a null id keeps reported errors deduplicated, that a new id resets them, and that a failing transition update reaches `handleError`.